The salesperson picker bottom sheet keeps its view binding in a backing field and accessor with the generic names `_binding` and `binding`. That name says nothing about which layout it refers to. It could also be confused with, or clash against, a same-named member elsewhere in the fragment hierarchy or in the nested adapter code. Please give the sheet's binding a name that clearly marks it as the bottom sheet's own layout binding. The picker must keep working exactly as it does now: search filtering, the empty-state label, list loading, and releasing the binding when the view is destroyed.

Right now the fragment stores a nullable `DialogSheetSalesPersonPickerBinding` in `_binding` and reads it through a non-null `binding` getter that uses `!!`. `onCreateView` inflates it, sets the lifecycle owner, attaches the adapter to `recyclerview`, and hooks a `TextWatcher` on `inputSearch` that calls `filter`. The `salespersonList` observer re-filters using the current search text, and `filter` toggles `labelEmptyData`. `onDestroyView` clears the field. None of this logic is wrong. The issue is only the name: `binding` is generic, and this class is a `BottomSheetDialogFragment` subclass with an inner `CustomAdapter` whose `ViewHolder` probably holds item bindings of its own. A name tied to the sheet removes any doubt about which binding a line touches, and it lowers the chance of shadowing or clashing with a similarly named member.

I'm choosing a plain rename of both the backing field and the accessor, keeping the existing nullable-field-plus-getter pattern. I considered a delegate or `lateinit`, but that would change lifecycle behaviour. The current pattern releases the view reference in `onDestroyView`, and I want that kept as it is. Renaming both names together keeps the convention that the underscored field is the nullable backing store for the public-looking getter.

Every use has to change in step: the inflate assignment, the lifecycle owner, the adapter, the search listener, the observer's read of `inputSearch.text`, the return of the root view, both `labelEmptyData` calls in `filter`, and the null assignment in `onDestroyView`. I still need to check the rest of the class, including `CustomAdapter` and anything below it, for leftover references to the old names. If any remain, the build will catch them. I also want to confirm that no other code reaches into this fragment's binding, though that is unlikely since it is private.

Behaviour should stay identical, so a test should check that typing in the search field filters the list, and that the empty label appears when nothing matches and hides otherwise. It should also check that list updates from the view model re-apply the current query. Finally, it should confirm that the view can be destroyed and recreated without a null-pointer failure from the getter.